The views in the saved-numbers dialog, and in the other screens such as the account, loan and statement screens, are looked up with explicit casts on `findViewById`. Newer Android SDKs make `findViewById` generic, so these casts are redundant and produce lint warnings and clutter. The code should read cleanly and compile without any change in behaviour.

In the saved-numbers dialog builder, the grid, the two `c_TextView` fields for number and name, and the `pnlShomare` panel are all fetched with casts such as `(GridView)`, `(c_TextView)` and `(LinearLayout)`. The project probably compiles against an API level where `findViewById` returns `<T extends View> T`. That would make the cast redundant, since the return type is inferred from the assignment target. I drop the casts where the result goes straight into a typed field or local. Type inference then gives the same runtime check, so a view of the wrong type would still fail with a ClassCastException at that line. I leave the rest of the row logic alone, including the `a_Id == (int) a_Row.get("Id")` unboxing comparison.

Casts stay where there is no assignment target to infer from. One example is a call chained directly on the result, like `((c_TextView) view.findViewById(...)).a_setText(...)`, because there the compiler would infer `View`. The same cleanup goes across the other fragment and activity classes, except the two `(CheckBox)` lookups in the statement activity, which keep their casts. No tests are needed beyond a build and a quick look that each screen still inflates and binds as before.